Screens that build the shop login use case each reach the saved-account store through a different ShoppingDiaryManager accessor, and the security menu's availability check uses a name that doesn't match the rest. The login screen should use the same account source and safe-login check as every other screen, so behaviour stays consistent.

Right now the login activity's onCreate path passes ShoppingDiaryManager.getShopLoginSource() as the first argument to ShopLoginUseCase. Other screens hand the same parameter something else: getInstance(), getShoppingRepository() or getShoppingDiaryRepository(). Several call sites also go through getDatabase(), getDatabaseHelper() or getLoginManager() for account lookups. With that many ways in, it's hard to be sure they all hit the same store. I'm moving every caller to the single account DB adapter accessor instead of keeping the old names as aliases, because aliases would keep the split alive. This screen is one of those callers.

The security menu item currently gates on isSecurityAvailable(this) and ShoppingDiaryUtils.isSecurityDeviceChecked(this). I'm renaming only the first call to the manager's safe-login-enabled check. The device check, the USE_NO comparison against getSecurityStatusCached and the routing to ShopDiarySecurityConnect stay as they are. Still to check: the new manager method should return what the old availability check did for this case. The other callers (SmartActivity, SafeLoginManager, the adapters and so on) need the same migration. A test should confirm that the use case is built with the account adapter, and that the menu opens ShopDiarySecurityConnect when both checks pass and the cached status is USE_NO.